The discover title row still binds the client module's own TopicBean. The rest of the discover and topic screens, including the fragment and contract that feed this row, now use the shared topic bean from common_ui. This holder needs to move onto the shared type too, so the types agree and the client-side copy can go.

Right now DiscoverTitleViewHolder extends BaseViewHolder<TopicBean>, using the client-package TopicBean. Its bindData puts data.getTheme_name() into tvTitle. MainFindFragment creates a SingleViewTypeAdapter typed on the common_ui TopicBeanCC with this holder class. MainFindContract.setThemeList hands it a List<TopicBeanCC>. The fragment's click handler also casts items to TopicBeanCC. If this holder stays on the old bean, the generics disagree with what the adapter holds, and the client TopicBean cannot be retired.

The fix is to swap the import and the type parameter to TopicBeanCC and change the bindData signature to match. This is the same move that SelectTopicViewHolder and TopicListViewHolder make, and I'm not adding an adapter or conversion layer. It only works if TopicBeanCC has getTheme_name(), which I still need to check. The tv_tiltle id must keep matching the layout. A test should bind a TopicBeanCC and confirm that tvTitle shows its theme name.